Several small problems in the lite app's main activity need fixing. The script run when a page finishes loading only hides play buttons and video posters when the DOM changes later, so players already on the page keep their overlay. The self-update downloads a new APK into Downloads under a fixed name, and if an earlier update file is still there, the new download ends up under a different name and the install step picks up the stale one. The download-complete receiver is never unregistered when the activity goes away. The update-check request also leaves its connection open.

In onPageFinished the injected JavaScript builds a MutationObserver whose callback adds the 'mm-style' stylesheet and blanks every video's poster, then observes document.body. Nothing calls that callback at first, so the cleanup only happens once something mutates the DOM. A page whose players are already in place when it finishes loading, and which then stays still, keeps its big play buttons and posters. My plan is to pull the body into a named function, mmHide, call it once right away, and then pass that same function to the MutationObserver. Running it on every mutation stays cheap because the 'mm-style' id check stops the style from being added twice, and blanking posters again does no harm.

startDownload enqueues a DownloadManager request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "update-lite.apk"). When a file with that name already exists, the new download is saved under a different name, and the later code that looks for update-lite.apk finds the old file. I want to delete that file in Downloads just before calling enqueue. I considered a unique file name per download, but the fixed name is probably relied on when the download is installed, so deleting the stale file is the smaller change. If the file is missing, delete just returns false, which is fine. I still need to confirm that File is imported in this file.

The activity registers onDownloadComplete, and nothing unregisters it. I'll add an onDestroy that calls unregisterReceiver and catches the exception, because the receiver may never have been registered on some paths and unregistering it then throws.

In the JSON fetch, the BufferedReader and the HttpURLConnection are never closed. Wrapping the read loop in try/finally to close the reader and disconnect keeps the existing behaviour of returning null on any exception. The test for the update flow should create update-lite.apk in the shadow Downloads directory before the activity starts. After the positive button on the update dialog is clicked, it should assert that the file is gone, then recreate it for the install and signature checks that follow.